When the home fragment's view is recreated, for example after the view is torn down and rebuilt or after state restoration, a second list fragment gets stacked into the same content container. Only one list should ever be present, reusing whatever is already there.

Right now onCreateView always builds a fresh UgcListFragment from the "WORD_TYPE" argument and adds it to R.id.contentView through getChildFragmentManager(). The child fragment manager outlives the view. It keeps its fragments across view destruction, and after a configuration change or process restore it re-adds the saved child on its own. So every later onCreateView piles another list into the container, and ugcListFragment ends up pointing at the newest one while the old ones linger.

I'll ask the child manager for findFragmentById(R.id.contentView) first. If it returns a UgcListFragment, I reuse it and assign it to ugcListFragment so initViews and the listeners see the live instance. Otherwise I create and add one as before. I'm keeping the instanceof check rather than a plain null check so an unexpected fragment type in that slot still gets a proper list. A test should recreate the view or the activity and assert that exactly one UgcListFragment sits in contentView and that the field references it.